Players get no heads-up before a horde night. They should see a warning at noon on the day before the horde, and only then. The light limit for zombie spawns is fixed and cannot be configured. Spawn distance accepts tiny values. Server owners need a configurable light limit and a sane minimum distance so hordes behave predictably, and all of this should be covered by tests.

Today the tick handler counts days and starts hordes but never tells players in advance. Spawning refuses any position with light 7 or above; both the spawn check and the ground-position search hard-code that 7. `setSpawnDistance` accepts any integer from 1 upward. I am adding a noon notification, which fires when the day time modulo 24000 is 6000 and the next day is a horde day. I am also adding a config `maxLightLevel` that replaces the 7, a `mobSpawnMultiplier` on the per-wave count, and a minimum of 10 for spawn distance. Making the light limit a config value fits better than another constant, because server owners are the ones who want to tune it.

The tests need to pin down several behaviours. Over 150000 ticks exactly one "Prepare" chat line appears, so the warning must not repeat every noon. Waves recur each `spawnDelayTicks`, and the test reproduces the 20 zombies and 20 lightning bolts after a further delay. Rejected arguments produce the Brigadier messages and leave the config values untouched; that covers 0 for zombies, "ten" for the delay and 9 for distance. For light, a torch placed under a player standing on stone blocks spawns at the default limit, so no entities appear and nothing turns to air. With `maxLightLevel` set to 14, the same setup spawns the full wave and the torch block becomes air.